The video editor's clip strip shows each chosen clip with its length, but there is no visible transition control between clips that says 转场. A user cannot see where to add a transition between two clips. Each gap between clips should show a readable 转场 button. The last clip has nothing after it, so it should show none.

The test theVideoEditorShowsItsTools opens the video editor with two picked clips under native graphics. For each strip child, it checks that the clip's length label matches a pattern like "3.2s" and is at least one line tall, that the child fits inside the strip's width, and that the label is readable on the page. Nothing yet checks for a transition button between clips. The request is that one appears after every clip except the last and carries the word 转场. This test only pins the behaviour, and it adds no editor code. The strip's item layout and adapter probably need a look so that the button is part of each clip's child view and hidden on the final item.

I check the two strip children directly with ShortVideoServerTest.readable, scoped to strip.getChildAt(0) and getChildAt(1) rather than to the whole page. A page-wide check would pass with any single 转场 anywhere, and it could not catch a stray button on the last clip. The first child must show the word and the second must not, which covers the boundary case. That needs assertFalse, so the static import for it goes in next to the other JUnit asserts. The test's doc comment also gets a mention of the transition button between the clips.